The switch-map initializer still targets the old chat type enum and its PRIMARY and SECONDARY constants, and the old shared switch-map holder. The chat mode enum and that holder now go by new names, and the two constants are now PLAYER and CONSOLE. The initializer has to fill the switch table for the current enum so that switches over chat modes resolve to the right branch. Otherwise the code no longer matches the enum it serves, and a switch could fall to its default branch. The order of the mapping must stay as it is.

Right now this class's static block calls `ChatModeSwitchMap.initSwitchIndexes()` and then assigns a new array, sized from `ChatType.values().length`, to `ChatModeSwitchMap.$SwitchMap$com$prisarel$chat$ChatType`. It then copies `switchIndexes[0]` into the slot at `ChatType.PRIMARY`'s ordinal and `switchIndexes[1]` into the slot at `SECONDARY`'s ordinal. Each copy has its own `NoSuchFieldError` guard. The private `initSwitchMap` writes a fresh two-element `switchIndexes` array on the holder, and each entry is the length of a decoded string. The problem is plain: the enum this table serves is now `LegacyChatMode` with `PLAYER` and `CONSOLE`, and the holder is `LegacyChatModeSwitchMap`. This class still names the old types and the old `$SwitchMap$...ChatType` field.

I'll make this a straight rename and keep the structure as it is. `PLAYER` takes the slot `PRIMARY` had, reading `switchIndexes[0]`, and `CONSOLE` takes `SECONDARY`'s slot, reading `switchIndexes[1]`. Any switch that depends on those index values then keeps its meaning. I won't merge this class with the other initializers or change how the indexes are computed. The decoder calls and the `(byte) 22` arguments stay as they are, and I won't try to read the encoded literals. Only the names of the holder, the enum, its constants and the switch-map field change.

Edge cases stay the same. The array is still sized from the enum present at run time, so ordinals the table does not map stay at zero and fall to the default branch. Each assignment still has its own guard, so one missing constant does not stop the other from being written. The static block still replaces the shared array wholesale. With several initializers writing the same `$SwitchMap$...LegacyChatMode` field, the last one to load decides what it holds, as before.

The same rename has to reach the other initializers that write this table: `ChatTypeSwitchMapHolder` and `ChatModeSwitchInit`. `ChannelTypeSwitchMap` and `EnumSwitchMapOne` move onto `LegacyChatConstants`. Other callers of the old holder or enum probably need a look too. A test should load the class and check three things: the table length equals `LegacyChatMode.values().length`, the `PLAYER` slot equals `switchIndexes[0]`, and the `CONSOLE` slot equals `switchIndexes[1]`.